Two reconnect paths need attention. First, the login alarm that the main service schedules is sent as an implicit broadcast. On current Android versions such broadcasts are not delivered to receivers declared in the manifest, so the alarm can fail to bring the client back online. Second, when the client loses its connection and is waiting to retry, a change in network connectivity should make it reconnect at once instead of waiting for the scheduled retry. The reconnect test should prove this, and it should check that device info and login time are still reported after every connect.

The reconnect test now logs in, drops the connection, fires the scheduled alarm and waits for the user to come back online. It then expects exactly three recorded calls each to `rest:updateLoginTime` and `rest:updateAndroidDeviceInfo`, and it checks the values in the third record. The alarm half depends on the intent built in `KFMainService`. That intent is a bare `Intent("com.zaltetro.lib.action.LOGIN_ALARM")` with no package, so it is implicit. Implicit broadcasts are not delivered to manifest-declared receivers such as `KFBootReceiver`. I restrict the intent to our own package with `getPackageName()` and add a short comment explaining why. I could name the receiver class explicitly instead, but setting the package keeps action-based matching and ties the service less tightly to the receiver class.

Nothing in the test covers the network-change path yet. I extend the same test rather than writing a new one, because it already has a logged-in user, the alarm shadow and the REST records. After the alarm login I drop the user's connections again. I then wait until the last recorded state is 5, which the await message describes as the retry being scheduled. Waiting matters: if the broadcast goes out before the client has entered its waiting state, the test would not prove that a network change interrupts the wait.

To simulate the change, I build a connected Wi‑Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`. I also set its `mTypeName` field to "WIFI" with `ReflectionHelpers`, because the factory probably leaves the type name empty and the receiver may read it. I install this as the active network on the shadowed `ConnectivityManager` and send `CONNECTIVITY_ACTION`. This time I do not fire the alarm. The test then waits for both `server.isOnline(user)` and `KFAPIs.isConnected()`, so that the server side and the client side both agree the client is back.

This adds one more connect, so the REST expectations move from three records to four. The detailed field assertions move to index 3, so they check the latest connect. They still check the username, app key, model, manufacturer, OS release and SDK version for device info, and a non-empty `logintime` for the login record.